When the rating prompt is not shown, the main screen opens the progress dialog with a bare number, 1. A reader cannot tell what that value means. It should say which dialog style it picks, so later edits do not change the style by mistake. The behaviour must stay exactly the same.

In showRatingPrompt I read USER_START_COUNT. When the stored count is exactly 2, I build the rating AlertDialog with its "残忍拒绝" negative button. On every other call I run ProgressDialogHelper.getInstance(this).show(1), and then the count grows. The literal 1 is probably a progress-dialog style that the helper passes to the framework, and in Android ProgressDialog.STYLE_HORIZONTAL has the value 1. I need to check that the helper really treats its argument as a ProgressDialog style before I rely on that.

I could define a new constant in the helper, but the framework constant already names this value, so I will use it and import android.app.ProgressDialog. Since the value does not change, the count logic and the third-call rating dialog stay as they are. The doc comment also says "progress dialog with 1", so I will reword it to say horizontal progress dialog. A check should confirm that calls other than the third still show the same horizontal progress dialog, and that the third call still shows only the rating dialog.